When QuotesFragment caches frame data, the loop gives each cached entry the vague name `object1`. That makes the caching code harder to read and maintain. The variable should have a descriptive name so the code shows its purpose. The JSON written to storage must stay exactly the same.

In QuotesFragment, a loop reads fields from each `imageData` entry. These are Child_Frame_Category_Id, FrameCategory_Id, Status, Img_name, the thumbnail, Img_full_url and IsHorizontal. The loop copies them into a fresh JSONObject called `object1` and appends it to `array`. After the loop, the whole array is written through FrameStorage.writeJsonFile under the key "QuotesFrgmnt_" plus the category name. The name `object1` says nothing about the object. It reads like a leftover placeholder, and it makes the reader work out that this is the per-item record being cached.

I am renaming it to `savedItem` and nothing else. I keep every key string and every put call the same, including "thumbnail_img". This matters because whatever reads the cache back probably expects those exact keys. The variable is local to the loop body, so nothing outside it needs to change. No behaviour changes. A check only has to confirm that the stored JSON for a category is byte-for-byte what it was before.